Converting dp to pixels is spread over several helpers with different names: ConvertUtils.dip2px, ConvertUtils.dipToPx, ConvertUtils.dpToPx and DensityUtil.dip2px. Views use them at random, which makes the code hard to read and leaves several copies of the same logic to maintain. All views, this item view included, should go through one shared conversion helper for dp sizes, so that every screen scales margins, padding and heights the same way.

Right now NTCommonItemView sets a 6 dp top margin on contentView in two layout branches, and both call ConvertUtils.dip2px(getContext(), 6). That is the only thing it uses ConvertUtils for, judging by the calls here. Other views do the same job with other helpers. NTTabDynamicView and NTBatchOperationBar call ConvertUtils.dipToPx, NTPatientItemView and DaySignView call ConvertUtils.dpToPx, and a second NTCommonItemView calls DensityUtil.dip2px. I'm moving all of these to ImageUtils2.dpToPx, which already takes int and float dp arguments such as 6, 12.0F and 160.0F. The bitmap-to-drawable helper moves there too, as ImageUtils2.bitmapToDrawable. I'm not keeping ConvertUtils as an alias, because that would leave two names for one operation.

In this file I swap the ConvertUtils import for ImageUtils2 and replace both margin calls. The layout results must not change. I still need to check that dpToPx rounds the same way dip2px did, since a one-pixel difference at odd densities would shift the content slightly under the title. The other callers not covered yet need the same migration before ConvertUtils and DensityUtil can be deleted. A small test should confirm that 6 dp gives the same pixel count under the old helper and the new one at several densities.